Tapping "Requirement Collection" in the main list can open more than one detail screen, because two entries share that exact name. The two entries need distinct titles so each opens only its own page. Separately, when the app is opened with a forwarding extra, rotating the main screen forwards to the detail screen again. Forwarding should happen only when the screen is first opened.

The list is filled by `stringArrayList.add` calls, and "Requirement Collection" is added twice in a row. The click handler branches on `selected.equals(...)`. The block that starts `DetailActivity` with level "project2/71" matches that plain title, so it fires for both entries. The earlier entry probably also has its own block keyed on the same string, so one tap starts two activities. The existing test works around this: it drains every started intent and only checks that one of them has the expected level. I'll rename the second entry to "Requirement Collection (Part 2)" and match that exact string in the project2/71 branch. That is simpler and clearer than branching on position, since every other branch here keys on the title. The test also checks that the page contains an `<h1>` with the title, so the project2/71 asset's heading probably needs updating to the new name.

The extras loop in `onCreate` runs on every creation, so a recreated activity forwards to `DetailActivity` again. Checking `savedInstanceState == null` limits forwarding to the first launch. The test should take exactly one started intent per tap, check its class, value, id and level, and assert that no second intent follows.